When a Tesla device's session response shows an invalid token or a redirect, the interceptor clears the session ID and should turn the response into a 401. If that conversion throws, the error is swallowed silently and the original response passes through. The caller then never sees the expiry and cannot re-authenticate.

Right now, for a Tesla serial with a non-blank body, the interceptor checks `XMLJS(body).validateXML()` and `isInvalidToken()`, or `resp.isRedirect`. If that holds, it logs, removes `CredentialOption.SessionId` from `deviceCredential`, and then uses reflection to overwrite the private code and message fields on `Response`. All of this sits in a try block with an empty catch. If the reflection step fails, the session ID is already gone but the caller still gets the original 250 or redirect response. Nothing downstream learns that the session expired, and the exception is not logged.

I'll set a local `expired` flag right after the session ID is removed. In the catch I'll log the exception message with `NativeLogger.logCore.logDebug`. If the flag is set, I'll return `resp.newBuilder().code(401).message("Unauthorized").build()`. Building a new response through the public builder doesn't rely on reflection, so it works as a fallback when reflection breaks. I'm keeping the reflection path as the normal route rather than replacing it outright, which would be a larger change in behaviour. If the exception comes from the XML parsing, before the flag is set, the original response still passes through, now with a debug log. A test should force the reflection step to fail and assert that a 401 comes back and the session ID is cleared.